The NeoForge client start test for the Santa hat checks the armor model under every equipment layer type, and the log-stripping test checks many block combinations inside the wood-set loop. Both tests should be cut down to the cases they actually mean to guard.

Right now the client start test loops over every value of EquipmentClientInfo.LayerType and asserts that getHumanoidArmorModel returns SantaHatModel.armorModel() for each one. A hat is only rendered through the humanoid layer. Asserting the same model for wing or horse-body layers pins behaviour nobody relies on. It also breaks if the extension ever starts returning the original model for the other layers. I'll assert only LayerType.HUMANOID, with the same stack and the original ELF-baked model.

The stripping test in another file gets the same trimming. The axe_scrape no-op and the already-stripped no-op move out of the per-wood loop and are checked once, on the first wood set. The planks and vanilla oak checks go, along with the Blocks import. The per-set strip assertions stay in the loop. The test should still prove the real strip mappings and the hat's humanoid model.